In `OnBoardExpansion.nextExpansion()`, the two running minimums are named `sz` and `gsz`. That reads as "size" and "gem size", but they actually hold the smallest width and smallest height found so far. Rename them so the code says what it tracks and the expansion-selection logic is easier to follow. Behaviour must not change.

`nextExpansion()` loops over all items and only looks at those with `rewardType == 1`. For each, it reads width from `rewardValue` and height from `rewardValue2`. It considers only expansions that exceed the board's current `allowedWidth()` or `allowedHeight()`. It keeps the candidate whose width and height are both less than or equal to the current minimums, which start at `Integer.MAX_VALUE`, and it records the item id into the cash slot or the gems slot depending on `cost`. The names `sz` and `gsz` hide this. `gsz` in particular suggests something about gems, but it is the height bound, shared by both the cash and gem branches.

I'm renaming them `smallestWidth` and `smallestHeight`. Comparisons, initial values, and assignments stay exactly the same. I'm deliberately not changing the `<=` logic or the single shared minimum in this pass. Both variables are method-local, so nothing else needs to change. Existing behaviour tests of the returned ids should pass unchanged.